In the checkout view model, results sometimes reach the wrong screen or never arrive. Checkout, confirm, cancel, refund, receipt and collect share one holder, and each load replaces it. A reply to an earlier call then lands in whichever holder is current, and the LiveData that call returned never fires. Two failures are also silent: a failed receipt request posts nothing, unlike its siblings, and a failed item request posts nothing either. Every returned LiveData should receive the outcome of its own request, including a recognisable failure value, so that screens never wait forever.

Each load method here assigns a fresh MutableLiveData to a field and then calls a private request method. That method subscribes to an apiService call and writes the result in onNext or onError. The callbacks read the field at the moment the reply arrives, not at the moment the request was sent. orderUpdateData is shared by six flows. If a checkout is in flight and a cancel starts, the cancel replaces the field. The checkout reply then goes into the cancel's holder, and the LiveData that the checkout call returned stays empty. The class comment says so outright: only the latest returned LiveData gets new results. summaryData, itemData and promoDetailData follow the same pattern, even though they are not shared.

The fix I want is to bind each request to the holder that existed when it was issued. At the top of each request method I copy the field into a final local of the same name. The local shadows the field, so the callbacks write to it and the method returns it. This keeps the load methods as they are: they still assign the field before calling. I considered changing every request method to create its own holder and stop using the fields altogether. That would touch the load methods and whatever else reads the fields, which I would still have to check. The shadowing local is smaller and gives the same per-call guarantee. Cancelling the earlier subscription when a new load starts is the wrong answer, because callers want every result, not just the last one.

Error handling is uneven. Checkout, confirm, cancel, refund and collect already post a new AccountResponse with setEnabled(true) from onError, and observers recognise failure by that flag. Receipt's onError is empty, so a failed receipt leaves its observer with nothing. I'll give it the same flagged response and update the comment on the checkout onError so that it lists receipt too. requestItem's onError is also empty. I'll have it post a new LoginTokenResponse. A default instance probably reads as not succeeded, but I need to confirm that against LoginTokenResponse and against the screens that observe item data, so that an empty response isn't mistaken for success or dereferenced unchecked.

One edge case stays as it is. If a load method failed to assign the field before calling, the local captures null, just as the field read did before. Assignment order in the load methods still matters. A second point: onNext already writes straight into the holder. With the local in place, a late reply now reaches a LiveData that the caller may have stopped observing. That is harmless, and it is the point of the change.

Other view models in this change get the same treatment: OrderViewModel2, ConfigViewModel and AccountViewModel each gain locals and, in most cases, a failure value. I should keep the wording of the comments consistent across them. In this file, the class comment on orderUpdateData and the comment on requestItem's onError need rewriting so that they describe the new behaviour rather than the old.

A test should start two overlapping orderUpdateData flows, for example checkout then cancel, complete them out of order, and assert that each returned LiveData receives its own response. It should fail the receipt request and check that a response with isEnabled true arrives. It should fail the item request and check that a LoginTokenResponse arrives and is treated as unsuccessful. A further case should repeat the overlap for summary and promo detail to pin the per-call binding there as well.